The BBS editor's media preparation and upload helpers can only be called from within their own file. Other parts of the same module need to prepare a local media item and upload it with in-place placeholder progress. They should reuse this behaviour rather than copy it.

Right now bbsPreparedMedia turns a MessagesLocalMediaItem into an ImPreparedMediaMessage. bbsUploadMediaResult uploads that prepared media and mirrors each progress report into the placeholder block, found by placeholderId, inside the contentBlocks state. Both are private, so nothing outside this file can reach them. The other caller that needs the same flow, probably another editor path in this module, would otherwise have to duplicate the preparation and the progress-mirroring logic.

Widening both to internal keeps them out of any public API but shares them across the module, and it leaves their signatures and behaviour unchanged. I prefer that to moving them into a new shared file, which is more churn for the same outcome. The new call sites elsewhere still need wiring up. A test should check that calling them from another file updates the placeholder block's upload state exactly as the existing in-file callers do.